The cubic Bézier helper in BezierCurve that the game's curves rely on has no test. I'd like a unit test confirming it blends its four weights correctly. A wrong coefficient or swapped end would quietly bend every curve, and nothing currently catches that.

The tests in MathTest check vector math to EPS but never call BezierCurve.cubicBezier(t, w0, w1, w2, w3). It probably evaluates the Bernstein form, (1−t)³·w0 + 3t(1−t)²·w1 + 3t²(1−t)·w2 + t³·w3, but I'd rather pin down that behaviour than assume it. Testing only t=0 and t=1 would be weak, because many wrong formulas still hit the endpoints. I'll use two interior checks instead. First, all four weights equal to 2 at t=0.3 must give 2. That only holds if the basis sums to one, so it catches a missing factor of 3 or a dropped term.

Second, weights (1, 0, 0, 0) at t=0.25 isolate the start coefficient. It should be (0.75)³ = 27/64 = 0.421875. If the ends were swapped it would give 1/64, and a quadratic would give 9/16, so this check tells those mistakes apart. Both values are exact in float, so EPS is plenty. Nothing else in this file needs to change. I'll add a short comment explaining where 27/64 comes from.